SDK version checks in the permission helper compare against bare numbers such as 33 and 30. A reader has to remember which Android releases these are, and the other version checks across the app use the same raw style. The checks should state the named Android version they mean, with no change in which devices take which branch.

The permission helper branches on Build.VERSION.SDK_INT twice. The first branch picks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO from API 33 onwards, and otherwise picks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second skips the MANAGE_EXTERNAL_STORAGE entry on API 30 and up unless Environment.isExternalStorageManager() is true. The thresholds are written as 33 and 30. The nearby comments explain why the branches exist, but the numbers never say which release they refer to. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30. Swapping them in keeps the same comparisons and operators, so every device lands in the same branch as before.

I'm not touching the reference comparison against MANAGE_EXTERNAL_STORAGE. Its comment already describes how it behaves, and changing it would be a behavioural change outside this task. The same cleanup is happening in the other activities (GINGERBREAD, JELLY_BEAN, KITKAT, M). The remaining raw literals elsewhere probably still need a look. Tests should pin the chosen permission array on either side of API 33, and the skip logic on either side of API 30.